In WelcomeActivity's single-account sign-in path, the local holding the one stored LanravoAccount is called `acc`, an abbreviation that reads poorly next to the rest of the code. It should get a full, descriptive name, matching the readability cleanup of cryptic locals happening elsewhere in the SDK, with no change in behaviour.

When exactly one Lanravo account is stored, WelcomeActivity takes `controller.getLanravoAccounts().get(0)` into a local named `acc`. It then passes that account's name to `util.login` along with the credential from `controller.getUserCredential`. On success it launches home with `LoginUtil.launchHomeAfterSignInNoFtue`. The comment above already explains that index 0 exists because the count is neither 0 nor more than 1. The only trouble is the terse name. I'm renaming it to `account`, the same way `b` becomes `bundle` in the Lanravo launch and score paths and the misleading `startingCoinRadius` becomes `startingCoinSize` in the coin animation.

The variable is local to the else-branch, so only its declaration and its two uses inside the `util.login` call need to change. I keep the lookup, the login call and the callback exactly as they are. Nothing outside the method refers to the name, so there is nothing else to update. A test only needs to confirm that the single-account path still signs in with that account's name and credential and then launches home. That behaviour should be identical before and after.